The local boolean that gates the Alexa row in the settings list is named `isEnabledAlexa150payments`. It reads the "ENABLE_ALEXA_ITEM_IN_SETTINGS" remote-config value and has nothing to do with payments, so readers are misled about what it controls. Rename it to describe what it gates; behaviour stays unchanged.

In the settings-entry builder, `isEnabledAlexa150payments` holds `Boolean.parseBoolean` of the remote-config string "ENABLE_ALEXA_ITEM_IN_SETTINGS". It is then combined with `isFlagEnabled("alexa")` to decide whether the Alexa `SettingsEntry` (id 1011) gets added. The "150payments" part of the name is unclear. It suggests a payments threshold that has no link to the key being read or to the comment about the Alexa row. Someone reading the condition could think it is a billing check. I am renaming it to `isEnabledAlexaItem` so the name matches the config key.

This is a local variable, so the rename only touches its declaration and its single use in the `if` condition. Nothing outside the method depends on it. I am deliberately leaving the remote-config key, the flag name, the entry id and the strings exactly as they are. There is no behaviour to test. Existing tests of the settings list, if any, should still show the Alexa row only when both the local flag and the remote value are true.